The custom views and the task list adapter use vague or inconsistent local names such as temp, tempRect, mem_flag, more_btn, moreFlags and arg0, and MyViewFlipper keeps a loop field. Rename these so they read clearly and match Java conventions, with no change in behaviour.

In MyPageIndicator, the measure code and the page-setting method each fetch the screen rectangle from AppUtils.getScreenRect into a local called temp. They read its right edge as the width, and the page-setting method uses it to centre the dots in StartX. The name temp says nothing about what the value is, and MyTab uses tempRect for the same thing. I'll call it screen in both files so the same concept has one name. Only the local name changes: the arithmetic, the fixed 12 px height and the invalidate call stay exactly as they are.

The same cleanup covers the other files. In TaskAdapter the buttons get camelCase names, and moreFlags becomes moreFlag because it holds one value. In ActionClickListener, onClick's parameter becomes view. In MyViewFlipper, the loop constant is always false; before deleting it I still need to check that nothing in that class reads it. No test is needed beyond the project still compiling and the indicator and tabs drawing as before.